In the MathUtils helpers, the angle from getRadian is stored in a variable called degree, although it is in radians and goes straight into Math.cos and Math.sin. Callers have similar misspellings such as lenght. Rename these so the code reads correctly, without changing behaviour.

Both getBorderPoint overloads call getRadian and keep the result in a local named degree, then pass it directly to Math.cos and Math.sin. Those take radians, so the value really is radians and the name is wrong. A reader could think a degree-to-radian conversion is missing, or add one and break the result. I'm renaming the local to radian in both overloads. I'm not converting units, because the arithmetic is already correct.

The sensor listener that calls getLength and getBorderPoint has a lenght local, which I'm renaming to length in both the left-rocker and right-rocker blocks, including the comparisons against 115 * screenWidth / 960. Other places that use these helpers still need a check for similar names. Since no logic changes, the existing behaviour should stay the same. A test can simply fix the getBorderPoint outputs for a few known point pairs and edge lengths.